In the track-info dialog setup of the audio activity, the local variable holding the pending audio item is called `box`. The name says nothing about what it holds, and it differs from the sibling audio activities, where the same value is being renamed to `item`. Readers comparing the activities trip over the mismatch. The variable should be renamed to something descriptive that matches the other screens, with no change in behaviour. Live streams, assets, files and the fallback path must all work exactly as they do now.

When the DIALOG_GETTING_TRACK_INFO dialog is prepared, the code copies pendingItem into a final local named `box`. That local decides everything that follows. A live stream whose uri passes isNewBadHtml starts a RemoteTrackInfoTask; one that fails the check gets TrackInfo.empty() shown directly. An asset starts an AssetMetadataTask, builds its path from playlist.folder and the uri, and on failure posts an Audio185098TrackInfoFallback through handler. Any other source starts a FileMetadataTask on the uri. The logic is fine. The name `box` is the problem: it is opaque, and in the companion activity the same local is being renamed from `i` to `item`.

I'll rename the local to `item` at every use. That covers the isLiveStream check, the dataSource and assetName reads of uri, the writes back to pendingItem, the TrackLookupHandler, MetadataHandler and TrackInfoFallback constructors, showTrackInfo, and fileTask.execute. I considered dropping the local and reading pendingItem directly. I'm not doing that, because pendingItem is reassigned inside the branch (set to null on the asset failure path), and the fallback and the handlers must keep the captured reference. So the final local stays and only its name changes. I also need to check that no other `item` is in scope in this method, so the rename doesn't shadow or collide with anything. I'll confirm that by looking at the surrounding method.

The companion activity gets the same rename. Other activities built the same way probably need a look too. A test should confirm that behaviour is unchanged. A live stream with a repeated bad uri should still show empty info. An asset path should still be folder plus "/" plus uri when a folder is set. An asset lookup that throws should still clear pendingItem and trackInfoTask and post the fallback for the original item.